Tests that need an activated item model after its first update repeat the same setup by hand. One example is the dispose test, which builds a model with specific items, awaits the recorder and drains build permits. The shared helper only creates an empty model. It should accept initial items so other tests can reuse it. The unused one-update wait helper can go.

Today `updated()` in OutsideChangeTest calls `ItemModel.of(false)` with no items, awaits `model.rec`, and drains `model.builds`. DisposeTest needs a model that starts with an item tree. Because of that, it copies those three steps inline instead of calling the helper. The simplest fix is to make `updated` variadic over `Item` and pass the items straight to `ItemModel.of(false, items)`. Existing zero-argument callers still compile and behave the same, since an empty varargs array is passed. That is probably what `of(false)` already means, but I should confirm that `of` treats no items and an empty array the same way.

`awaitOne` is private and probably has no callers left, so I drop it rather than keep dead code. DisposeTest then calls `OutsideChangeTest.updated(new Item("a", "1", new Item("c", "1")))`, which works because `updated` is package-visible. No new test is needed. Both test classes should still pass unchanged.